Analytics events compute their "screen" attribute through several different helpers, so the value reported for the same screen can differ between events. Every event should derive "screen" from the event name and raw value in one consistent way, so dashboards group events reliably.

SelectLessonStartedResumedEvent puts "screen" into its bundle and its attribute map through MasterclassFilters.filterScreen(eventName, screen). Sibling events each use their own route: resolveScreen, screenName, and ScreenNameProvider.getScreenValue in FlexibleAppUpdatedEvent. Each helper takes the event name and a raw value, but I can't assume they return the same string. That inconsistency is the problem. I'll route all of them through a single MasterclassFilters.appendZaltetiaSuffix. I'm not patching each helper separately, because that would keep several copies of the same rule that could drift apart again.

In this event, both call sites have to change together: the bundle built at construction and getAttributes. Otherwise Firebase-style bundles and attribute maps would disagree. The comment above the bundle call still names filterScreen, so it probably needs updating as well. The older helpers may now be unused, and that needs a check. A test should build the event with a known screen value and assert that the bundle and getAttributes produce the same "screen" string as the shared helper does for that eventName.